Marking a news item or a video as read updates the wrong stored row. The app saves what the user has seen, but when an item is tapped the read flag lands on whatever row matches the tapped item's position in the current list, not on the item itself. If the server returns its items in a different order, the wrong item shows as read and the unread badge count goes wrong. Read state should follow the item itself wherever the server lists it, and the database helpers should also stop leaving cursors open after reading.

Right now UpdateSeenNews and UpdateSeenMulti take an int id and update the row whose id column equals it. The callers pass list position. NewsFragment hands over the tapped position directly, and MultiFragment sets each MESSAGE's id to its index in the response, with a comment saying UpdateSeenMulti is keyed by list position. Lookups already work another way: IsSeenNews matches on the picture name and IsSeenMulti on the video name. So reading and writing the seen flag use different keys. Once the server reorders its list, the position no longer points at the same stored row, and the flag is written to a different item.

I want the update to use the same key as the lookup. UpdateSeenNews will take the picture name and UpdateSeenMulti the video name, and each will filter on Key_NewsPictureName or Key_MultiVideoName with a bound argument instead of string concatenation. I could instead make the id stable by pulling a real server id into AddNews and AddMulti. But the read side already trusts the name, and matching on it keeps the two sides consistent without a schema change. NewsFragment passes getImg() for the tapped item. It also needs to use getActivity() instead of constructing a MainActivity, so the badge it refreshes belongs to the live activity. MultiFragment needs a look at how it passes the video name. It should also stop assigning position ids; giving new rows the next free id from GetCountMulti keeps stored ids distinct. The fragments also have a stray hard-coded URL that overwrites db.getUrl. It should only be a fallback when the lookup returns null. In MultiFragment, the background thread should build a fresh list and swap it in inside handler.post, so the adapter's list is never mutated off the UI thread.

While I'm in DB, every getter that walks a cursor returns without closing it. I'll close the cursor before each return.

The tests should pin down that reversing the server's order and tapping an item marks that same item read. IsSeenNews on the tapped picture should return "t", and GetCountNotRedMulti should reach zero after both videos are tapped across orders. The FoundationTest calls should switch to passing names.